After a video upload on the upload-info screen, the app always shows "上传完成" and closes the screen, even when the upload failed (for example, when a token is missing). A failed upload should say so and keep the screen open, so the user keeps their input and can retry.

The upload manager's complete callback in VideoUploadInfoActivity runs on both success and failure. Today it shows the "上传完成" toast, hides progressBar, and calls finish() unconditionally. The existing comment even notes that the screen closes either way. A refused or untokened upload therefore looks like a success, and the user loses the title, class and content they typed. The callback already receives a ResponseInfo, so I can branch on info.isOK(). When it is not OK, I hide the progress bar, toast "上传失败", and return without finishing. Only on OK do I toast "上传完成" and finish. Hiding the progress bar stays common to both paths. I also rewrite the comment to match.

The tests' submit helper currently waits for isFinishing and expects the success toast. It needs a stored flag, should wait for the matching toast, and should assert that isFinishing() equals stored. The empty-title case and the case where nothing is stored both expect false. The normal case expects true.